The table accessors on Tables have names that don't match what they hold. For example, the screens/exercises table is exposed as settingTable. That misleads anyone reading sync, image download and loader code. Each accessor should be named for its actual content, and every caller should use the corrected names.

In this service, the image download pass queries exercises with images through Tables.settingTable.selectWithImages() and turns the cursor into a list of Exercise. When an image can't be found, it marks the exercise through settingTable.markImageNotFound. The table actually stores screens, or exercises. The name "setting" is unclear, so a reader can think this code touches preferences. The same misleading names appear elsewhere: tipTable, exerciseTable, bodyMetricTable and bodyTable stand for workout screen detail, workout screen, timer and history reps data.

I'm renaming the accessors on Tables rather than adding aliases. Aliases would leave two names for one table, and the confusing one would keep spreading. The query builders and the cursor handling stay exactly as they are, including the finally block that closes the cursor, so behaviour doesn't change. Every caller has to move with the rename: SyncHelper, WorkoutSyncHelper, MyExerciseActivity, and the tests. The existing SyncScreenTest check, which confirms that a downloaded image URL ends up in the disk cache, should still pass once it uses screenTable.